The save-settings callback in the JS8 settings screen is built on helper types with unclear names: a base class, a no-argument callback interface, a shared-reference holder and a "done" value. Its single method is called c(). Code that expects an ordinary Kotlin no-argument function cannot use it directly, and readers cannot easily tell what it returns. It should behave as a standard Kotlin zero-argument lambda that shares a standard object reference and returns Unit. Validation must stay exactly as it is today, because the settings fragment and the neighbouring callbacks are moving to the same types.

Today SaveSettingsTask extends J1.k_2 and implements I1.a_2. It stores a J1.p_2 as its shared state and exposes c(). That method switches on mode, and every branch makes the same Js8SettingsFragment.validateInputs call with the fragment, the host field, the state, the port and key fields, the save button and the three layouts, then returns v1.i.c. The fields are captured once in the constructor, so each call checks whatever those views hold at that moment. None of that logic is wrong. The problem is the types around it: the names say nothing, and the class cannot be handed to anything that expects kotlin.jvm.functions.Function0.

From how they are used, J1.k_2 takes an arity in super(0) like kotlin.jvm.internal.Lambda, I1.a_2 has a single no-argument method, J1.p_2 is a mutable holder passed by reference, and v1.i.c is the unit value. So I will extend Lambda, implement Function0, type the state as Ref.ObjectRef and return Unit.INSTANCE. I will also rename c() to invoke(), since that is the method Function0 declares. I could leave the old names and add an adapter, but that keeps two parallel sets of types. SettingDraftCommit, SettingsActions and SettingsMenuAction are moving to Lambda, Function0/Function1 and Unit at the same time, so the direct replacement keeps the package consistent.

The constructor keeps its parameter order, and super(0) stays as it is. The mode switch stays too. Every branch makes the identical call, so any mode value gives the same result. The file header and the comment inside the method name the holder type, the method and the return value, so those wording changes follow along. The doc comment on mode also mentions c(), and I should probably update it as well.

Other code has to agree with this. Js8SettingsFragment.validateInputs receives this.state, so its parameter type and the place that creates the holder and constructs SaveSettingsTask probably need to use Ref.ObjectRef as well. I still need to check that. I also need to find any caller that calls c() directly, because after the change it has to call invoke() or treat the object as a Function0.

A test should build SaveSettingsTask with mode 0, mode 1 and some other value. For each, it should check that invoke() returns Unit.INSTANCE and that validateInputs receives the same fragment, views, layouts and state object that were passed to the constructor, in that order. A second test should change a field's text between two calls and confirm the later call sees the new text. It should also confirm the instance can be assigned to a Function0 and called through that interface.